CalriZoFragment, the expertise-selection fragment, currently lives in the recognition_hub package, but the shared sfcore layer needs to own it. Every caller should reference it from its new home under sfcore's expertise package so the build compiles and behaviour stays unchanged.

Right now this file imports CalriZoFragment from com.oblalin.aurora.recognition_hub.expertise, alongside CompanyValueFragment from recognition_hub and PageDetailFragment and UserSelectionFragment from sfcore. Once the class sits in com.oblalin.aurora.sfcore.expertise, the old import no longer resolves, so this file and every other caller has to point at the new package. I'm only moving the class. CompanyValueFragment stays where it is, and so do the profile_awards fragments other callers import, so their imports stay as they are.

I could leave a typealias or a forwarding class in the old package, but that keeps recognition_hub holding onto something sfcore now owns. Updating every import directly is cleaner. Callers I still need to check for the old path are XML fragment tags, navigation graphs, ProGuard rules and reflection-based class-name strings, since the compiler won't flag those. A build plus a smoke test that opens the expertise picker should confirm nothing breaks at runtime.